The order summary dialog subclasses a base class with an unclear single-letter name, `b`, imported from `com.microsoft.clarity.do_`. A reader cannot tell what its parent does. The fragment should inherit from the project's real data-binding dialog-fragment base, like the other payment and summary dialogs, so the code stays understandable and consistent.

`OrderSummryFragment` extends `b<FragmentOrderSummryBinding>`, passing `R.layout.fragment_order_summry`, and overrides `onCreateView`. The name `b` says nothing about what the base provides. The sibling dialogs, including `OrderSummaryLearn`, all four payment success and failure fragments, `PostPaymentFragment`, and the daily-focus observers that hold a fragment reference, are all moving to `com.skydoves.bindables.BindingDialogFragment`. If this class stays on `b`, it probably no longer matches the type those observers expect. I'll swap the import and the superclass and keep the same binding type and layout argument.

The body stays as it is. My assumption is that `BindingDialogFragment` takes the layout id the same way and exposes the same binding members the overrides rely on. That still needs a check against the library version before I rely on it. A test should open the sheet and confirm it inflates, and that both the continue button and a tap on the toolbar close it.